TransactionIdStrategy no longer fits the Java-side StreamCodec interface. Its decode is written as a Kotlin suspend override, but the interface's decode takes the continuation explicitly. The logger is also reached through the wrong accessor. The strategy must plug into the codec pipeline again while keeping the same send-and-wait behaviour with transaction-id tracking.

Right now decode is a suspend override. It registers the task in pending under its id, then inside supervisorScope it runs SendRetryLambda(message).invoke(). A finally block removes the entry again. The StreamCodec interface is Java and takes a Continuation<Any?> parameter, so a Kotlin suspend override probably doesn't line up with it. ProtobufHandler already handles its Java overrides with a non-suspend bridge that calls startCoroutineUninterceptedOrReturn on a suspend lambda. I'll use the same approach here rather than invent a new adapter. That keeps the suspended-or-immediate return contract intact. The logger call becomes MessageLogger.INSTANCE.format.

I'll move the body into a private suspend function with a different name, send. That way it can't be confused with the continuation-taking decode override. ProtobufHandler is renaming its suspend encode to send for the same reason. Inside supervisorScope I'll await the task directly instead of going through SendRetryLambda. I still need to check that this keeps whatever retry behaviour callers rely on. Because the finally block stays, the pending entry is still removed on success, on failure and on cancellation. Tests should cover three things: a result that comes back immediately from decode, a suspension that later resumes the continuation, and an empty pending map after an exception.